The view model in VideoBaseFragment is wired up through a hand-rolled lazy holder, with a separate backing field and a custom getter. That is more verbose than it needs to be. It should use the standard fragment-scoped delegate, so the property is one readable line and behaves exactly as before.

Right now the fragment keeps a private viewModelLazy built with createViewModelLazy, passing VideoBaseViewModel::class and a storeProducer that returns the fragment's own viewModelStore. A public viewModel getter then reads viewModelLazy.value. The comment above it says the model is scoped to this fragment's own store, one per instance, and created on first access. The fragment-ktx viewModels() delegate defaults to the fragment's own ViewModelStoreOwner and is itself lazy, so it gives the same scoping and timing. I can swap the import and collapse the two members into a single delegated property, keeping the comment as is.

I'm not reaching for activityViewModels, because that would share one model across instances and break the per-fragment scoping the comment promises. The default factory stays the same as before since neither form supplies one, but the no-arg construction of VideoBaseViewModel is worth a quick check. The viewModel property stays public with the same type, so callers elsewhere should compile unchanged. A test should check two things: two fragment instances get distinct view models, and repeated access on one instance returns the same object.